When a video recording is too short and gets aborted, or when a just-taken photo is thrown away by going back, the activity keeps stale state: a half-written video file stays on disk and the recording flag or photo path stays set. Aborted captures should leave no leftover file and no state.

In the short-recording branch, the code shows a "录制时间过短" toast the first time, calls cameraManager.stopMediaRecord(), and resets the button with btn_capture.isRecord(false). It never clears isRecording and never touches recorderPath. Later logic could therefore still believe a recording is running, and the partial file at recorderPath probably stays on disk. Likewise, the back handling for isPhotoTakingState resets the flag and restarts preview, but photoPath still points at the rejected picture, so a later confirm or send step could probably pick up the wrong file.

The fix is to reset the state right where the abort happens. In the short-recording branch I set isRecording to false. If recorderPath is non-null, I delete it with the existing CameraFileUtils.delteFiles helper and then null it. I reset before the button update so the UI and the state agree. In the photo branch I null photoPath. The null check matters because a stop can come before any path was assigned. Whether the photo file itself should also be deleted still needs a look at how photoPath is written. A test should record for under the minimum time and then check that the file is gone, recorderPath is null and isRecording is false. Discarding a photo should leave photoPath null.